When I open the manual search screen, leave it, and then open it again, the lists from the first visit stay behind in the activity. The history and result lists stack up in the same container, and the screen can show stale or doubled lists. Leaving the search screen should take its history and result lists with it, so every visit starts clean.

EmanualSearchFragment builds its history and result children in onCreateView. It adds both to R.id.search_list in a single transaction, and that transaction comes from getFragmentManager(), which is the activity's manager. The toggles in showSearchResult and showSearchHistory also go through that manager to show one child and hide the other. This makes the children siblings of the search fragment, not its own children. When the search fragment is popped or replaced, they stay in the activity's manager. On the next visit onCreateView adds a fresh pair on top of the old one. The old instances can also be restored later and end up on the wrong screen.

Removing the old children by hand in onDestroyView would work, but it is fragile. Making them true children through getChildFragmentManager() ties their lifetime to the parent, so they leave with it. All three places that begin a transaction must switch together. If any one stays on the activity manager, that show/hide will refer to fragments that manager does not own. The test should leave search, come back, pick a row, check that the result list fills, and assert that no EmanualSearchHistoryFragment remains in the activity's fragment manager.